The class Javadoc on the Sr5e1_timTest workbench test says it runs "the plug-in's jobs", which probably overstates or misdescribes what the test exercises. It should plainly say the test runs the plug-in in the workbench through its New wizard and editor registries, so readers aren't misled about its scope.

The test class Sr5e1_timTest carries a one-line Javadoc claiming it "Runs the plug-in's jobs in the workbench, through its New wizard and editor registries." From the rest of the comment, the test works through the New wizard and editor registries. It probably drives the plug-in as a whole rather than a set of "jobs", and "jobs" is likely to suggest Eclipse Job scheduling, which the description doesn't otherwise support. The fix is to drop "'s jobs" so the sentence reads as running the plug-in itself in the workbench.

This is a documentation-only edit. The XMI fixture constant, the JUnit lifecycle imports and any test behaviour stay exactly as they are, so nothing else needs adjusting and no test needs to pin anything down. I'm keeping the rest of the sentence word for word, because the part about the New wizard and editor registries is still accurate.